When the user picks an export folder and the system grants it without both read and write access, the preferences window reports the problem through an old message helper. That error message should come from the app's current dialog component instead, so the warning matches the rest of the app and shows up reliably.

In the result handling for a chosen tree URI, PrefWnd checks the grant flags. If FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are not both set, it shows string 2131886471, formatted with the URI, through DialogHelper.showMessage and breaks out before touching the ContentResolver. I want to keep that condition, the message, its argument and the early break exactly as they are. Only the display call changes: InfoDialogFragment.show with the same (this, null, text) arguments. A fragment-based dialog is probably the better choice over the plain helper because it should survive a configuration change after returning from the picker. The import swaps to match.

The export-source type elsewhere is moving from a path to a URI. DialogHelper's other callers still need a look before the helper is retired. A test should grant read-only or write-only access, then confirm the dialog shows the formatted URI and that no persistable permission is taken.